The main activity does not build against the libraries and interfaces the project uses. It calls the support library, Play services, ads, Dagger and the run service through short names like `u`, `g_2`, `a()` and `b()`. These names are unclear and probably do not resolve. It also implements host and route-listener contracts that no longer match what the fragments and the route presenter expect.

The activity should compile again and read plainly. Its behaviour must stay exactly the same: navigation, bottom-sheet handling, route loading, interstitial ads, the rating prompt, and run-service binding and stopping.

Right now the activity wires everything through opaque identifiers. The view pager is typed `u` and its page listener overrides `a`, `a` and `b`. The bottom sheet is driven by `a(true)`, `b(STATE_HIDDEN)` and `a(peekHeight)`. Dialogs are built through `b_2.a_2(this)` with chained single-letter calls. The interstitial is a `g_2`, and its listener is an `a_2` whose callbacks are `a`, `b`, `c` and `e`. I can't tell from the names which call is which. I'm fairly sure they also don't match the real APIs for `ViewPager`, `BottomSheetBehavior`, `AlertDialog.Builder`, `InterstitialAd`, `AdListener`, `FusedLocationProviderClient` and the tasks `OnSuccessListener`. The dialog fragments are moving the same way, onto `DialogFragment`, `AlertDialog` and `MainHost`, so this activity has to follow.

Most of the work is mapping each opaque call to its real name by what it does at that spot. In the bottom-sheet setup, `a(Boolean)` is `setHideable` and `b(Int)` with a state constant is `setState`. The no-arg `a()` in `onBackPressed` is `getState`. On the builder, `a`/`b`/`c` with string ids become `setTitle`, `setMessage` and the button setters, and the trailing `c()` is `show()`. In the rating dialog I read `c(never)` as the neutral button and `b(later)` as the negative one, so "rate" stays positive. For the ad, `a()` is `isLoaded` and `b()` is `isLoading`. In the listener, `b` is `onAdOpened`, `e` is `onAdClicked` and `c` is `onAdClosed`. The service helpers become `setCompatVectorFromResourcesEnabled`, `AndroidInjection.inject`, `getFusedLocationProviderClient` and `ContextCompat.startForegroundService`.

The second part is the contracts. The activity stops implementing `RouteInitCallback` and `MapView`, and implements `RouteListener` and `MainHost` instead. Several signatures follow from that. `updateWaypoints` takes a `MutableList<LatLng>` and a nullable `origin`, and `getWaypoints` returns `MutableList`. The host contract asks for `runOnReady` rather than `showInterstitialAd`. I could rename the ad method, but delegating keeps its body untouched and easy to compare, so `showInterstitialAd` becomes a plain public function. On the listener side, `onLoadingStarted` now tells each registered view to `clearRoute()`. The run service is reached through `getService()` and `setListener(...)`, and its stop intent comes from `createStopIntent`. All of these are guesses about the other side, so I still need to check `RunService`, `RoutePresenter`, `MainHost` and the route view against them.

Behaviour has to survive the rename. `runAfterAd` must still run exactly once on each path. When the ad shows, it runs from the opened callback. When the ad is neither loaded nor loading, it triggers a reload and runs immediately. A failed load nulls the ad, so the next call skips straight to the action. `routeLoading` still snaps a drag back to collapsed until `onRouteLoaded` clears it. A null `lastLocation` still drops the mode or time request silently. `getWaypoints` still hands out the backing list, so later clears are visible to callers. The Play-services failure dialog still finishes the activity from its only button.

Nullability is the edge case to watch. `origin` becomes nullable and is passed straight to `presenter.requestRoute`, so that method has to accept null. The `lastLocation` callback keeps treating `Location?` as possibly absent.

A test should pin down a few things. The bottom navigation ids should map to pages 0, 1 and 2 without smooth scroll, and an unknown id should throw. Back should collapse the sheet in the dragging, settling and expanded states and otherwise fall through. The rating dialog's three buttons should carry the rate, never and later actions. Ad handling should invoke the action once whether the ad is shown, missing, or still loading. Stopping with `stop = true` should send the service's stop intent, and an unbind alone should leave tracking running.